The popup dispatch in this screen relies on bare numbers: 2 means the meal-type selector and 3 means the filter popup. The meaning of each value is not visible where the popup is opened or where `popup_return` handles the result. These codes should have readable names that are shared by both sides, so that adding or changing a popup does not quietly send results to the wrong handler.

Right now `add_meal_type` calls `popup_module` with 2. The filter popup calls it with 3 and also stores `whatFlag` in `POP_WHAT`, because the code comment says the popup returns only code 3. `popup_return` then switches on those same literals: case 2 calls `setMtype` and case 3 calls `setPopupFilter` with `POP_WHAT`. Each literal appears twice with nothing tying the pairs together, so a typo or a new popup that reuses a number would misroute a result without any error. I plan to give them names, `RET_SELECT_MEAL` and `RET_POPUP`, and use those names at both the call sites and in the switch cases.

Because they are `case` labels, the names must be compile-time constants, so `static final int`. I'll keep their values at 2 and 3 so behaviour stays exactly the same. Those values probably also have to stay clear of any other codes the base popup handling uses, and I still need to check that. Other screens probably use the same literal pattern, so they may need the same treatment. A test should confirm that choosing a meal type still reaches `setMtype` and that a filter selection still reaches `setPopupFilter` with the right `POP_WHAT`.